In EgretBridge, the parameters of buildPayload are named param1, param2 and param3. That hides which value becomes the namespace, the function name and the function id in the JSON sent across the bridge. The names should say what each value is, so callers and maintainers can't mix them up. Behaviour stays the same.

buildPayload creates a JSONObject and puts param1 under "nameSpace", param2 under "funName" and param3 under "funId". It then adds the entries of params when that array is non-null and non-empty. The javadoc already says how those extra params become arg keys, but nothing says what the first three strings mean. Someone reading a call site has to open the method body to learn the order. That makes a swapped argument easy to write and hard to catch, because all three are plain Strings. I'll rename them to namespace, funName and funId, matching the JSON keys they fill, and update the uses inside the method body.

I'm not touching the trace calls, the keys or the order of the puts. Java passes arguments by position, so callers don't need to change. I'll still look over the call sites to make sure they pass values in namespace, name, id order, since the new names make that assumption explicit. No new test is needed. An existing payload test, if one exists, should keep passing unchanged.